The first-run median price text names the search area by checking county before city. A search with both a city and a county filled shows the broader county name. City should win over county, so the label matches the place the user searched.

In FtueMedianPriceFormatter, pickLocationName returns the first non-empty field of SearchAreaParams. It checks postalCode, then neighborhood, then county, then city, then state, and returns "" when all are empty, which suppresses the text. When the user searches a city, the params probably also carry the county the city sits in. County comes first, so the label shows the county rather than the city. That is less specific, and it is not what the doc comment's phrase "most specific" promises.

The fix is to swap the county and city branches in the when and update the KDoc so it lists the new order. Postal code and neighborhood keep their precedence, and state stays the last fallback. Tests should cover city and county both set, where the city must appear. County alone must still show the county. A postal code must still beat both, and all fields empty must still give "".